Screen tracking is wired up on its own: it reads the local tracker, force-casts it to the concrete Tracker type and sends the page view itself. Any other tracker provided, such as a fake in previews or tests, crashes it. It should use the app's common page-view tracking path and still fire once per screen or name change.

Today TrackScreen takes TrackingLocals.LocalTracker.current, casts it with "as Tracker", and in a LaunchedEffect keyed on screen and name calls tracker.track with a SeldaRoPageView built from name.value. The unchecked cast is the weak point. A composition that provides a different tracker implementation fails at that line. It also duplicates the page-view sending that the rest of the UI probably already does through a shared composable. I'd rather delegate to TrackPageView with the SeldaRoPageView than add a type check here. That keeps one place responsible for resolving the tracker and deduplicating sends.

TrackPageView doesn't know about screen, so I wrap the call in key(screen). A new screen object then restarts it and produces a fresh page view. Name changes depend on TrackPageView reacting to a new event value. I still need to check that it keys its effect on the event, or the doc comment's promise breaks. Once nothing else uses the Tracker, LaunchedEffect and TrackingLocals imports, they go. A test should pin down exactly one page view per screen change, one per name change, none on plain recomposition, and no crash with a non-Tracker tracker provided.